The test helper can only start processes from a bare command, so tests cannot set a process's environment or working directory. They also have no way to check what a utility's main method prints. Tests for the prereq utilities need both.

Today Host.start takes the command as varargs and builds the ProcessBuilder itself. The caller therefore cannot set environment variables, such as ORACLE_HOME, or a working directory before the process starts. I am changing the method to accept a ProcessBuilder. The caller configures it, and Host still starts it and records it in processes so it is stopped after the test. I chose this over adding more overloads because it gives callers full control with a single entry point. Any existing callers of start(String...) will probably need to wrap their arguments in new ProcessBuilder(...). I still need to check where those callers are.

Several of the new utility tests compare the text a main method writes, for example "Return Value is : ...". To support that I am adding a static printed helper. It takes a small Call interface whose run may throw, points System.out at a buffer, runs the call, and always puts the old stream back in a finally block, even when the call throws. It returns what was captured. A test should pin down that output is captured exactly and that System.out is restored afterwards.